The image output screen is hard to follow because of misleading names. The list of saved images it exposes is called `imageItems3`, a numbered name that says nothing and hints at siblings that don't exist. The listener on the delete button is called `ShareClickListener`, right next to the share button's `ShareImageClickListener`. Anyone reading it assumes the delete button shares. Tests and other screens read that list directly, so the confusion spreads. The names should say what these things are, with the screen's behaviour unchanged. Similar misleading names elsewhere in the app should get the same cleanup.

`ActivityImageOutput` keeps the loaded images in a public static `imageItems3`. On each reload it resets the list to null along with `imageCount`, `cursor` and `imageAdapter`. `showImages` then rebuilds it, but only when the cursor has rows, filling one `ImageItem` per row from the data and id columns. The grid's item click reads `imageItems3.get(position).path` to build the options dialog. That dialog wires `ViewImageClickListener` to the view button, `ShareImageClickListener` to the share button, and a class named `ShareClickListener` to the delete button.

Nothing is broken at runtime. The problem is that the names lie or say nothing. The "3" suffix carries no meaning. A listener called `ShareClickListener` on the delete button, beside a separate share listener, reads like a wiring bug, which invites someone to "fix" it by swapping listeners. The listener class is probably the one that does the deleting, since it is the delete button's handler. So the honest fix is to rename the class to `DeleteClickListener`, moving its file with it, rather than change which listener the button gets. For the list, plain `imageItems` fits: it is the only image list in the class.

I considered keeping the old field as a deprecated alias. Both the reload and `showImages` reassign the field, so an alias would drift out of sync. Every reader should just switch to the new name. The comments also name the field. The one in the `finally` block explains that `showImages` must copy what it needs before the cursor closes. The one in `onItemClick` notes that `position` indexes the list current at click time. Both need the new name, or they become misleading themselves. The null-until-rows behaviour and the newest-first ordering stay exactly as they are.

Outside this class, `ActivityImageOutputTest` and `ActivityFrameDecoratorTest` read the static list directly, so they must follow the rename. While I'm at it, other misleading names get the same treatment. In `ActivityFrameDecorator`, `videoPath` actually holds a picked photo path, `ActivityFrames.bottomNavShadowHeight` carries a frame id, and `settingsStore.isUnlocked` gates showing the unlock dialog, so it really means locked. In `ActivityVideoGallery`, `loadVideos` queries image buckets, and `videoUri` is the camera photo's output Uri. The saved-instance key for that Uri is renamed alongside the field, so save and restore stay paired. Any remaining callers of these members still need a look so that nothing is left referring to the old names.

Tests should pin behaviour, not names. After loading two images, the exposed list should hold the newer path first and the older second. After a refresh that drops one, it should hold only the remaining path. The frame decorator test should still see the first saved file at index 0. A further check could open the options dialog and confirm that the delete button's listener carries the clicked image's path.